The paged response classes, such as GetSameCityRecommendResp and its nested body, expose public setters for every field. That makes them look mutable to calling code. These objects are only filled from server responses. Client code should read them and never change them, so the public API should only allow reading.

Right now GetSameCityRecommendResp has a public setRespBody. Its inner GetSameCityRecommendRespBody has public setters for shopList, hasMore and total, next to the getters. The same pattern repeats across the other response classes, for example SearchShopListResp, GetOrderListResp, GetMCMoneyDetailResp and GetGoodsCommentResp. These are data holders for parsed responses. Probably a JSON library fills them by reflection on the fields, so the setters aren't needed for deserialization. Still, I need to confirm that the parser uses field access and not setter-based binding.

My plan is to delete the setters in every response class and keep the fields and getters as they are. I'm choosing that over marking the fields final, because final fields could interfere with reflective population. Before removing them, I have to search for any calls to setRespBody, setShopList, setHasMore, setTotal and the rest, including any in tests or mock data. A test should parse a sample response and check that the getters return the expected shopList, hasMore and total.